The course download adapter and the shelf and video-list adapters encode download states as bare numbers: 0 means downloading, 1 means finished, -1 means not cached, and 2 means a book not yet downloaded. The service actions are also typed as raw strings like "ACTION_START" and "ACTION_STOP". Readers have to guess what each number means. A typo in a state or action string would fail silently, because the service just never sees the intent. These states and actions should be named once and shared. What the adapters do and what they store in the database must not change.

Today `CourseDownLoadAdapter` decides what to draw from `getVideoState()` by comparing it with bare integers. 0 shows "正在下载" with the pause icon and calls `goDown` again. 1 shows "下载完成". The click handler tests for -1 to decide between toggling an existing record and starting a new one. It then flips between 0 and -2 and persists the result through `CourseDownDataManager.upDateVideoState`. When a book record is missing, `GoodsBean.state` is set to 2. Every intent sent to `DownloadService` uses the literal "ACTION_START" or "ACTION_STOP". The shelf adapters use the same kind of bare values on `GoodsBean.state`: 1 for downloaded and 0 for downloading. `VideoListDownAdapter1` repeats 0 and 1 for video state.

The problem is that these meanings exist only in comments and in people's heads. The same value is used on different beans. On `CataLogBean`, 0 is "downloading", and on `GoodsBean` the state 2 is the not-yet-downloaded book. The action strings are worse: `DownloadService` probably matches the incoming action against its own copy of the text. A misspelling on the sending side would fail silently, with no compile error.

My approach is to name the states on the beans they belong to: `CataLogBean.DOWNLOADING`, `DOWNLOAD_SUCCESS` and `NO_CACHE` for video state, and `GoodsBean.DOWNLOADING`, `DOWNLOAD_SUCCESS` and `DOWNLOAD_UN` for book state. The action names go on `DownloadService` as `ACTION_START` and `ACTION_STOP`, so the sender and the receiver share one definition. I'm keeping ints and not moving to an enum because these values are written straight into the database through `upDateVideoState`, `updatePublicationState` and `createNewPublication`. They also travel inside the parcelled bean. An enum would force a migration and changes to serialization, and that is out of scope. Putting the constants on the beans, not in one global class, keeps the video and book meanings apart, so nobody mixes up the two 0s.

The hard requirement is that every constant equals the literal it replaces: 0, 1, -1 and 2 for the states, and exactly "ACTION_START" and "ACTION_STOP" for the actions. Otherwise rows already stored on users' devices would be read as a different state. I still need to check that `DownloadService` compares against these same constants in its own handling. If it keeps a private copy of the strings, the names could drift apart later. The pause value -2 stays a literal in `CourseDownLoadAdapter` and `VideoListDownAdapter1` for now. Likewise, the "action_progress" broadcast string stays a literal in `VideoListDownAdapter1`. Both are candidates for a later pass, but I won't widen this one. The behaviour is unchanged, including the existing call to `goDown` on every bind of a row in the downloading state.

The same substitutions have to go into the other adapters that share these checks: `VideoListDownAdapter1` for video state, and `ShelfNewListAdapter`, `ShelfListAdapter` and `ShelfSearchListAdapter` for book state. Converting only one file would leave the meanings half-documented. A search for other `state ==` and `getVideoState()` comparisons across the project is worth doing too.

A test should pin down the numeric values of each new constant and the exact action strings, so that a later edit cannot quietly change what goes into the database or what the service matches. A round-trip check would also help. It would set a `CataLogBean` to `DOWNLOADING`, persist it through `upDateVideoState`, and read it back as the same value. Beyond that, a manual pass should confirm that pause and resume, start-all and stop-all still reach the service.